In photo makeup mode, the face count the controller reports is wrong: it returns a value unrelated to the number of faces actually found. Also, the GL processing thread can start before the controller knows the frame size, so early tasks may see stale dimensions. Both should be correct from the first frame.

Right now getFaceCount in the controller returns frameWidth, which is a pixel dimension, not a count of detected faces. Anything relying on it to decide whether makeup can be applied gets nonsense. The controller already tracks per-slot detection in the faceFound array, so the honest answer is to count the true entries there. That way the result is bounded by the array length and is zero when nothing is found.

The second problem is ordering. startProcessing starts the GL thread and blocks until its looper exists. The existing comment claims the frame size is set just after, before any task can use it, but once the thread is running a task could in principle read liveMakeupCtrl.frameWidth and frameHeight before they are assigned. I'll assign them from frame.width and frame.height first, then call startProcessing, and fix the comment. A test should check that the count matches the detected faces, including zero, and that the controller's dimensions are already set when the first task runs.